When a district is picked from the province list, the chosen full city name is not saved, so the supermarket list title cannot show it. Picking should store it, as the search-result picker does. Opening a province should show its city list, not the hot cities.

In the province click handler, the selecting branch sets the current city label from activity.selectedCity. It then posts a Message carrying field 1 of the trimmed sorted entry and returns to main, but it never saves activity.cityName. The search-result listener is being changed to write its picked label under "AllcurrentCity" for the supermarket list title, so the district path has to write the same key or the title goes stale. I'll store it through PreferenceStore.getInstance(ZalnoMexApplication.getInstance()), the same accessor the other screens now use, right after the label is set and before returning to main. I should still check how cityName is built in this handler so the saved value matches what the search picker stores.

The other branch sets searching to true and swaps the default panel for the list panel, yet it calls showHotCity, which probably fills the list with hot cities. It should call SwitchingCityActivity.showCityList(activity) instead, and I need to confirm that helper exists and is reachable from here. A test should check that picking a district leaves the expected name under "AllcurrentCity", and that the non-selecting branch fills the list panel with the city list.